The view binding for the add-address fragment calls a cast helper under the unclear name `Utils.c` when it wires up the cancel and OK buttons. The binding should use the readable, intended view-casting helper, so the code is understandable and works with the binding utilities' real API.

Right now `AddAddressFragment_ViewBinding` finds the cancel and OK views with `Utils.findRequiredView` and then turns each one into a `Button` field through `Utils.c`. That name is unclear. It also doesn't match `castView`, the helper the binding library offers for this job, which takes the view, the id, a description and the target class. The call sites already pass exactly those arguments. So I only need to call `Utils.castView` for `cancelButton` and `okButton` and leave the arguments as they are. I'm not adding a wrapper or an alias named `c`, because that would keep the unclear name alive.

The other binding classes in the project probably use the same `Utils.c` form, and they still need a look so they all call the same helper. A useful test inflates the fragment layout and checks two things. First, that `cancelButton` and `okButton` come out as `Button` instances. Second, that a wrong view type gives the library's cast error, which uses the given field description.